PlayerBackground asks its callers for a PlayerBackgroundColors value that it never reads. The backdrop is always the blurred cover under a veil of the palette mode's shade. The misleading parameter should go, so that the signature shows what the background actually depends on. This fits a wider tidy-up of the unified player's composables.

PlayerBackground takes the media item, the color palette mode, a playerBackgroundColors argument and a modifier. It works out whether the mode is dark, either explicitly or as System with the system in dark theme. It then draws the blurred cover inside a Box. Nothing in the body touches playerBackgroundColors, so the parameter only adds noise and suggests a choice of colors that doesn't exist. I'm dropping it from the signature and updating the one caller here, restartPlayerBackground, which builds the content lambda and invokes it through the composer.

restartPlayerBackground still takes playerBackgroundColors, isShowingFullLyrics and colorPalette in its own parameter list. I'm leaving that list alone because its shape probably matters to whatever restarts the composable. Any other callers of PlayerBackground across the project need a look so they stop passing the extra argument. In the same sweep, the title and artists block in the player and the essential controls is moving into a shared composable. A check should confirm that the background still draws correctly in the Dark, Light and System modes.